When I edit an existing expense and change its amount or comment, then pick a new date, the amount and comment fields jump back to their stored values and my typing is lost. Saving then stores the old values. Edits in progress should stay in the fields across such a redraw, and the saved expense should keep the newly entered amount and comment.

The amount setup in ExpenseDetailsFragment writes expense!!.amountEntry into amountEditText whenever that value is non-zero. uiCommentText always replaces commentEditText with expense!!.commentDetails. Both run again when the screen redraws, probably after a date is chosen from the calendar. Text the user has typed but not yet saved is therefore overwritten by the stored model values. I could push every keystroke into the expense, but that changes how and when the model is updated. A smaller fix is to fill a field from the model only while it is empty. The first draw still loads the stored amount and comment, and a later redraw keeps whatever is in the field.

Edge cases: a zero amount still leaves the field empty with its hint, as the existing comment says. If the user clears a field completely, a redraw refills it from the stored value. That trade-off seems acceptable. The cursor still moves to the end of whatever text the amount field holds. A test should open an existing expense and type a new amount and comment. It should then pick a date and check that both fields still show the typed text. After saving, it should check that the stored amount and commentDetails match the typed values.